Several custom views still cast the result of findViewById to TextView, RoundRectImageView, ShadowLayout and similar types by hand. That is noise the compiler can infer, it triggers redundant-cast warnings, and it clutters setup code. Clean these casts up without changing behaviour.

In FlowCardView's constructor, after inflating the discover-flow layout, descView, titleView and imageView are assigned through explicit casts on findViewById. With the generic findViewById signature the return type is inferred from the field's declared type, so those casts are redundant. The same pattern appears in MaterialDialogButton for shadowLayout and textView. In NewGuideView, text_ignore is cast to TextView only to call setOnClickListener, which View already provides, and that cast is likely the file's only use of the TextView import. TextCoverImageView has a one-off temporary variable for a BitmapDrawable cast that can be inlined.

I keep the cast on the CardView line for setCardBackgroundColor. There is no typed field to infer from, and that method needs the CardView type. Behaviour should not change: a wrong layout type still fails with ClassCastException, just at the implicit cast. No new test is needed. Compiling cleanly and inflating each view once is enough to check the change.